Several checks in the monitor service consult the wrong source, so profiles misbehave. A profile using state 50 (keyboard) has its network connection refreshed instead of its keyboard state. The activation and next-wakeup logic test whether a profile is active when they mean whether it is cooling down, so profiles can fire or schedule at the wrong times. Calendar sources are set up based on monitor request flags, not on whether any profile uses the calendar-entry state. Condition-used lookups use a separate map that can disagree with the profiles. All of these should follow what the configured profiles actually use.

Right now the refresh path that runs when a profile has state 50 calls checkNetworkConnection(false), even though 50 is the keyboard state. Keyboard conditions then never get a fresh value there, and the network check runs for nothing. It should call checkKeyboard(false). Both cooldown decisions call isProfileActive. One schedules tasks when all contexts are marked; its debug line says "active, not cooling down". The other takes the time until cooldown for unmarked profiles so minTimeMs keeps the soonest one. Both comments describe cooldown, not activity, so both conditions should test cooldown. I'll use a single cooldown predicate, inCooldown, in both places. That keeps their meanings in step: the scheduling side asks for "not in cooldown" and the timer side asks for "in cooldown and not all marked". I need to read comparisons against activationTimes carefully so a profile just past its cooldown isn't counted twice.

initCalendarSources is gated on isMonitorRequested(5), which reads dependentFlags. Those flags change as monitors start and stop, so whether the calendar slots get set up depends on timing, not on configuration. Gating on hasStateFor(5) ties it to whether any profile uses the calendar-entry state. Once that is done, isMonitorRequested has no callers and can go. Slots for providers that aren't installed still stay null, and callers must still check for null. Likewise, isConditionUsed reads usedConditions. That map probably duplicates stateProfiles and can drift from it, so I'll look up stateProfiles directly and drop the field. I still need to find and remove any other writes to usedConditions in this file.

Tests should pin down several things. A keyboard-only profile must trigger the keyboard check and not the network check. A profile in cooldown must not have its tasks scheduled, while one out of cooldown with all contexts marked must. The next-wakeup time must be the soonest cooldown end. Calendar sources should be created exactly when some profile uses state 5.